The start test only checks that a saved session leads to Home with its five tabs and the right nickname. It never checks that the profile shows what the server holds now rather than what was stored at sign-in. The test should cover that, so a stale profile after launch gets caught.

Right now withASavedSessionTheSplashLeadsHomeAndItsTabs signs Anna in, launches, follows the splash into HomeActivity, and asserts the tab count and nickname. Both of those come from the saved session, so the test would pass even if onAuthenticated never fetched the overview. I want the server state to differ from the saved session before launch. Then only a real fetch can make the profile match.

I'll keep the uid that runner.signIn returns, under "user"/"uid". I'll set "coins" to 30 on the stub's user record through DiscoveryApi.user on AppRunner.rest().api, then launch. After the splash I'll assert that UserInfoHolder's profile reports 30 from getCoins. A coins value probably isn't part of the sign-in payload in a way that could match by chance. The mutation has to come after signIn and before launch, or the saved session might already carry it. I need the DiscoveryApi import. It's probably worth a short comment saying why 30 is expected.